The match counters on Score carry names that say something other than what they hold, which makes the game code and its tests hard to read and easy to get wrong. The team total sits in a field called "extras", completed overs in "runs", overs remaining in "score", balls in the current over in "wickets", and fallen wickets in "ballInPlay". A test that checks "wickets < 6" is really checking balls bowled. Each counter should be named for what it counts, everywhere it is used, with game behaviour left exactly as it is.

Today Score exposes five counters whose names do not match their roles. In GameState.update(), the over ends when Score.wickets reaches 6. At that point Score.runs goes up by one, Score.wickets goes back to 0, and Score.score is recomputed as GameFlow.volume minus Score.runs. The innings-end checks compare Score.ballInPlay with 10 and Score.score with 0, and the chase check compares Score.extras with GameFlow.maxItems. HudControls draws Score.extras + "/" + Score.ballInPlay as the scoreboard and builds the "overs" line from runs and wickets. So extras is the team's runs, ballInPlay is wickets, wickets is balls in this over, runs is completed overs, and score is overs left.

The cause is just naming, but it does real damage. In BattingTest, waiting() reads as "fewer than six wickets" when it means the over is still going. Assertions such as assertEquals(2, Score.wickets) after two legal balls, or assertEquals(0, Score.ballInPlay) after a cut that is not out, only make sense if you already know the mapping. The HUD's "Tap to Defend" hint is gated on Score.runs < 2, which looks like a run threshold but is really about the first two overs.

I will rename the fields themselves: extras to runs, runs to completedOvers, score to oversLeft, wickets to ballsThisOver, and ballInPlay to wickets. Then I will update every reader and writer, including GameState, HudControls, BattingTest and MatchFlowTest, plus any other callers that still need a look. The code suggests two cheaper routes, explanatory comments or accessor methods with good names over the old fields, and I am rejecting both. Comments already exist in GameState and still leave the old names confusing at every use. Accessors would leave two vocabularies side by side. A straight rename costs nothing at runtime and gives a single set of names.

The hard part is that the renames overlap. The old "wickets" becomes "ballsThisOver" while the old "ballInPlay" takes the name "wickets". Likewise the old "runs" becomes "completedOvers" while "extras" takes "runs". A naive find-and-replace in the wrong order would merge two counters. So I move wickets and runs to their new names first, and only then move ballInPlay and extras into the freed names. I also must not touch same-named fields on other classes. Player.runs (striker.runs), FreeHitBall.nextBatter.wickets and nextBatter.average are per-player figures and keep their names. Only accesses qualified with Score change. Nearby comments in GameState still speak of "runs" as overs and of a "ball-in-play count", so those need a look. Any reflective access to Score fields by string name would also break silently and needs checking.

No behaviour should change: the same comparisons, the same bounds of 6 and 10, and the same volume-minus-overs arithmetic, just under new names. The tests are the safety net, so they switch to the new names with identical expected values. The over-summary test still expects one completed over, zero balls in the over and volume − 1 overs left. The no-ball tests still expect one run and one ball counted for the no-ball. The wicket sequence still expects the wicket count to climb through 3 and 4.

What the tests should pin down is that each renamed counter still tracks its real quantity. Runs must follow both the team total and the striker's runs. Balls this over must reset at 6 and feed completed overs. The wicket count must drive the batsman-selection screen. MatchFlowTest's lastOverBowled helper and its winning-run setters must write the same values into the renamed fields, so the innings-end and result screens keep firing as before.